The Java bridge to the native sender library has misleading names. Several native method declarations use parameter names that do not match what the values actually are or the order they go in: the mouse, touch and keyboard event senders, connect, and start stream. The remote-control setup callback calls its last two integers capability flags when they are really the screen height and width. The thumbnail moderation constant is misspelled. A doc comment describes how one caller uses a literal. Anyone writing a caller from these declarations can easily pass arguments in the wrong order. The names should say what the values really are.

Today SenderManager declares natives such as nativeSendControlSimulatorMouseEvent as taking x, y, button and mouseEvent, and nativeSendControlSimulatorTouchEvent as taking x, y, touchEvent and pointerId. The keyboard sender takes keyCode and then keyAction. nativeConnect takes roomPin, userName and password, and nativeStartStream takes an infoType. onRemoteControlSetupResult forwards two trailing ints named capabilityFlag and keyboardCapabilityFlag to mSenderBinder. All of these are ints or Strings in the same positions. So the JNI signatures do not depend on the names, and the bindings work. But the names describe an order and a meaning that, as I understand the native side, are wrong: the event type comes first, connect takes an address and a device id, and the setup result carries screen height and then width. I want to confirm each of these against the native implementation before renaming, because a wrong "correction" here would be worse than leaving it alone.

I am renaming the parameters and not reordering them. Reordering the Java declarations would change which value the native code receives in each slot, and callers that already pass the right order would break without warning, since every type is the same. Renaming changes nothing at runtime and only makes the declarations honest. The setup callback has to be renamed in the same way in SenderServiceCallback, and ideally in its implementers, so the interface and the forwarding call agree.

The constant MODERATION_CONTROL_THUMBNAL becomes correctly spelled and keeps the value 8. This is a source-breaking rename, so I need to find every reference and update it, or the build fails. The INFO_TYPE doc comment says SettingsFragment passes the literal 0. That ties the constant's documentation to one caller. The comment goes stale as soon as that caller switches to INFO_TYPE_USERNAME, which it probably should, so the comment is reduced to a plain description. I still need to check what SettingsFragment passes. The surrounding service code is also moving from bare literals such as 0, -1 and 8 to named constants, which fits with this.

No behaviour should change, so a test should pin exactly that. The thumbnail constant is still 8. Each caller of the mouse, touch and keyboard natives passes the event or action first, matching the native order. The values the setup callback forwards to the binder reach it in the same positions as before. A compile over all call sites also catches any leftover uses of the old constant name.